Results from the rewards balance, spec and transactions requests sometimes never reach the flows that observers collect. The emission is dropped when the shared channel's buffer is full or has no buffer at all. Every result, including NO_INTERNET failures, should always be delivered to collectors.

Right now balanceChannel, specChannel and transactionsChannel are fed with tryEmit. On a MutableSharedFlow, tryEmit returns false and discards the value when it cannot proceed without suspending, for example when the buffer is full and a subscriber is slow. It may also lose values depending on how the flow is configured, which I still need to check where the channels are declared. The return value is ignored, so losses happen silently. The comment even promises that collectors see every attempt, and that isn't guaranteed today.

The fix is to switch to the suspending emit. emit waits for buffer space instead of dropping. The emitting code appears to run inside coroutines (launched blocks or suspend functions), so calling a suspend function there should compile. I should confirm that for each of the three call sites. I'd rather not enlarge the buffers or set a DROP overflow policy, because that only shrinks the window or picks which value to lose.

The trade-off is that a stalled collector now back-pressures the request coroutine. A test should collect with a slow subscriber and fire several requests back to back. It should then assert that every result arrives, including the NO_INTERNET case.